When a private call ends more than once, for example when each end of the call raises the call-back prompt again, the app opens a new call-back dialog each time and the user sees stacked duplicate prompts. Only one such prompt should be visible at a time.

Today kind 15 in CallerSheetAction checks that the RadioActivity is not finishing or destroyed. It then builds an AlertDialog for the CallRecord and calls builder.show(), discarding the returned dialog. Each end of the call raises the prompt again, so every trigger stacks another dialog on top of the previous one. Nothing remembers that a prompt is already up.

I'll give the activity a field, privateCallPrompt, to hold the dialog that builder.show() returns. I'll skip building a new dialog when that field is non-null and isShowing(). I'm not clearing the field on dismiss, because isShowing() already handles a stale reference and a later call can build a fresh prompt. The ordinal checks and button handlers stay as they are. A test should fire kind 15 twice while the first prompt is visible and expect one dialog. After dismissing it, a new trigger should show a prompt again.